When the game starts on a device, nothing gives it its device identity, its save cache, or its event logger. Today only the tests fill these in, by assigning a fixed player id and creating the cache and logger by hand. A real launch therefore talks to the server without a proper identity and has nowhere to record or log. The running app should set all three itself on first start, using the device's id plus a 10-digit number taken from it. The request tests should then run against that real startup and stop relying on hand-set values.

This test class starts a fake GameServer and then prepares GameState directly. It calls GameState.loadData(), clears GameState.service, and sets deviceId to "p1". Only the version-check test builds a MeteoroidActivity, and it tears that activity down inside the test body. Once startup in IMARPGAndroid sets deviceId (the device id followed by its hash as ten zero-padded digits, which reconnect probably reads), builds the CacheDatabase and calls EventTracker.initLogger, the hand-set "p1" no longer matches what the app uses. I would rather run the real startup path in every test than keep copying its side effects, because copying them is exactly how the gap went unnoticed.

So setUp resets GameState.tick and IMARPGAndroid.game. It builds and sets up the activity, then polls up to 500 times at 10 ms intervals until the game thread has ticked. It keeps the roles[0] name, ident and stat overrides, plus loadedKey and initPool. tearDown pauses, stops and destroys the host and clears game again, so the next test gets a fresh GameState. That lets the version-check test drop its own setup and teardown and just use host.get(). The server-side lookup for the rename check has to use GameState.deviceId instead of "p1", since the id now comes from the device. FriendTest and AccountServicesTest need the same treatment: no manual deviceId, logger or recordStore, and they read the player id from GameState.

Since the scene now runs inside a real game, I am also tightening the message-task check. Task 30 is sent with pending message id 2000, which the test treats as a system message that uses up a horn (830150). The test should pin that the Event's message ends at -1 and its record status at -1, not just that the request went out. The ordered list of request paths at the end should stay as it is, so any stray extra request from the real startup would show up there.